Fetching trainer results can hang indefinitely. If the server keeps answering with a code outside the short list of codes that end retrying (for example 502 or 503), the request is retried forever with a short pause between tries. The retrying should give up after a small fixed number of attempts and return the last result, so callers are never stuck waiting.

Right now doRequest in TrainerResultsApiCommand calls super.doRequest once. It then loops while the response code is not in STOP_REPEAT_CODES (-1, 200, 400, 403, 404, 500), sleeping 500 ms before each retry. The comment says plainly that there is no attempt limit. So any other code, such as a 502 or 503 from a proxy, or a 401, keeps the loop going without end. That ties up the calling thread and keeps hitting the server.

The smallest fix is a cap on the total number of calls. I'll count the first call as attempt one, add a MAX_ATTEMPTS constant set to 5, and make the loop condition also require attempts < MAX_ATTEMPTS. The counter goes up after each retried super.doRequest. When the cap is reached, the method returns whatever the last result was, and callers already have to handle non-200 results. I could add more codes to the stop list instead, but that only covers codes I can think of now. A hard cap bounds every case.

The comment on STOP_REPEAT_CODES_ARR and the comment inside doRequest both describe retrying with no limit, so they need updating. The sleep interrupt handling stays as it is. A test should stub super.doRequest to always return a code that is not in the list and check that it is called exactly five times. It should also check that a stop code on the first call means a single call, and that a stop code on the third call means three.